The radio station playback screen depends on the kotlinx-parcelize plugin only to make its Source types (Categories, Genres, Languages, Countries) parcelable. We want the module to stop depending on that plugin, while these sources still survive being passed as navigation arguments and being restored after process death. The screen must also compile against the updated shared helpers. Those are the base playback fragment's controls and footer API and the error-message lookup, which is now called on the error itself. The goal is a simpler build with no change in what users see.

Right now Source is a sealed Parcelable class. Each of its four data classes is annotated with @Parcelize, and their title overrides carry @IgnoredOnParcel. So only the wrapped entity goes into the parcel, and the title is computed again from it: category.title, genre.title, language.name or country.name. That behaviour is correct. The trouble is that it needs the parcelize compiler plugin, and that plugin is being dropped from the build. Once the imports of IgnoredOnParcel and Parcelize are gone, the code no longer compiles unless each subclass implements Parcelable itself.

The obvious replacement is hand-written Parcelable code. Each subclass gets a writeToParcel that writes its single entity, a describeContents returning 0, and a companion object named CREATOR implementing Parcelable.Creator, with createFromParcel and newArray. I'll write the entity with writeSerializable and read it back with readSerializable plus a cast. That depends on Category, Genre, Language and Country implementing Serializable, and I still need to check that they do. If any of them doesn't, passing it to writeSerializable will fail at compile time, not at runtime. Another option is to make the entities Parcelable and use writeParcelable. But that spreads hand-written parcel code into the repository models, and the goal here is to cut the plugin without touching them. Serializable costs more than hand-written Parcelable, but these objects are small and parcelled rarely, only on navigation and state save, so I accept that.

The title property is computed in the initializer, so it needs no special handling. It still isn't written to the parcel, and createFromParcel rebuilds it by calling the constructor. That keeps the behaviour the removed KDoc described, so I'll move a short note of it onto the sealed class. The companion has to be literally named CREATOR, because the Android framework looks up the static CREATOR field by reflection. Naming the companion object CREATOR in Kotlin exposes it as that static field. newArray returns arrayOfNulls of the concrete subclass.

Other shared code has changed as well, and this fragment has to follow it. findMessage from the repository util is now an extension on the throwable, so the error dialog calls it.findMessage(context). BasePlaybackFragment no longer exposes a mutable controlsVisible property. Reads go through isControlsVisible(), which shouldOpenChannels uses, and writes go through setControlsVisible(false), which channels() uses. setFooterVisible now takes an animate parameter instead of requestFocus. In onKeyDown, the intent is still to hide the footer without disruption before handling the key, so I'll pass animate = false. I still need to check in the base class that hiding without animation also leaves focus alone, because the comment promises that the footer doesn't take focus.

For edge cases, a null value is never written, because every constructor parameter is non-null. readSerializable could still return null on a corrupt parcel, and the cast would then throw. That is acceptable and matches how the generated code would fail. Equality and hashCode still come from the data class and ignore nothing relevant, since title depends only on the entity. The plugin entry in the module's Gradle file also has to be removed, and any other @Parcelize users in the module need the same treatment, or the build breaks.

A test should round-trip each of the four Source subclasses through a Parcel. It writes the object, resets dataPosition to zero, and reads it back through the matching CREATOR. It then asserts that the result equals the original and that title matches the entity's title or name. It should also check that newArray returns an array of the requested size. A test putting a Source into a Bundle and reading it back through getParcelable would also cover the navigation argument path.